The "mine" page shows identity details wrongly in some states. A parent-name row left over from an earlier render can stay visible after the page switches to the teacher layout. A teacher account whose audit state comes back empty can crash the page instead of showing the normal teacher name. On the parent layout, the generic "家长：" name line seems to be applied after the audit-state handling, so it may override what that handling set up. The page should always show only the rows that fit the current identity and audit state, and should not crash when the audit state is missing.

The teacher rendering path starts by resetting the visibility of several rows: llChildName, llTeacherUnaudit and the no-info panel. It never resets llParentName, so a parent-name row made visible earlier stays on screen. The reset block should also hide llParentName. That matters because the auditing branch is the only teacher branch that turns that row on again, for "老师姓名：".

In the teacher branch the code compares mineInfo.getAuditState() == 0 and then == 2 directly. The parent path already checks getAuditState() != null before comparing, which tells me the value is a boxed Integer that can be null. A null there would throw when it is unboxed. I'll guard both comparisons with a null check. With a null state, neither condition matches and control falls to the final else. The existing comment says that case shows the teacher name, with "暂无" when the name is missing, so that is the reasonable fallback. I prefer this to defaulting null to some number up front, because that would quietly pick an audit state.

In the parent path the reset hides llParentName and llTeacherAuditiong. The PARENT audit-state block then runs, then the child-name block, and only then does the code fill in "家长：" plus parentName and show llParentName. That late step probably overwrites whatever the audit-state branch did to tvParentName or llParentName. I'll move the parent-name population to just after the reset, before the audit-state block, so the branch-specific logic runs last and wins. What each audit branch does to these views still needs a look to confirm that ordering is correct. The child-name and kindergarten logic stays as it is.

Tests should cover three cases. A teacher with a null audit state should render without a crash and show the fallback name. Switching from parent to teacher should leave llParentName hidden unless the teacher is auditing. A parent in each audit state should end up with the parent-name row set by the audit branch, not overwritten by the generic label.